When a connection state has no matching branch, the status content, state manager, home screen and action dialog all throw an exception type whose name, ic.j_2, says nothing. Crash reports and code comments should name the failure clearly, as a no-when-branch-matched error.

Right now the status image logic reads the ConnectionState ordinal and handles 0, 1 and 2. Any other value throws ic.j_2, and the comment above it names that class. ic.j_2 is an unclear name. Anyone reading a stack trace or the comment has to go look up what it is. The same throw appears in the state manager's default branch, in the home screen's label selection and in three places in VpnActionDialog. It probably signals the same exhaustive-when failure in each. I want all of these to throw kotlin's NoWhenBranchMatchedException directly, with the import added in each file.

Behaviour should stay the same. Only the thrown type changes, and the branch conditions stay exactly as they are. I also need to fix the two comments that name the exception. Before swapping anything I should confirm that ic.j_2 really is NoWhenBranchMatchedException or a subclass of it, so any catch sites elsewhere still behave. A test could push an out-of-range state through one of these paths and assert that NoWhenBranchMatchedException is thrown.